On the screen that scans for nearby meters, a scan response that is already in flight when the user starts pairing can still arrive and redraw the list. This can change the rows and the selection while the pair request for the chosen meter is running. A row tap that lands while the adapter has no valid position for that row is also not guarded. While pairing is in progress, the list and the selection should stay exactly as they were, and invalid taps should be ignored.

When the user confirms a meter, the click handler calls stopDelay() to halt polling, shows the dialog and calls thirdPartyMeterViewModel.pairMeter with the selected serial number. Stopping the timer does not cancel a scan request that is already out. When that request returns, the nearby-meter observer still runs showMeterList on any non-empty list, so the list, and probably the polling state as well, can change underneath the pair request. The pairing result observer already dismisses the dialog and either moves on to ConfigMeterActivity or handles the error, so that observer is where pairing ends.

I plan to keep a plain boolean field, isPairing. It is set right after stopDelay() and before pairMeter, and cleared in the pairing result observer right after the dialog is dismissed, whatever the outcome. The nearby-list observer returns early while it is set. A flag is simpler than trying to cancel the request in the ViewModel. It also covers any number of late responses, and it belongs to this screen's lifecycle. Clearing it on failure matters so that a later response can update the list again. Polling is still not restarted on failure, and this change does not alter that.

Separately, onClickPosition uses the position to look up rows and redraw the old and new ones. A tap on a row that is mid-update can report RecyclerView.NO_POSITION, so I return early in that case. Tests should check three things: a list delivered during pairing leaves the rows and selection unchanged, a list delivered after the pairing result (success or error) is shown, and a NO_POSITION click changes nothing.